The settings dialog measures its scrollable content by calling computeSize with a bare -1 for the unconstrained height, in two places. That is hard to read and easy to get wrong. The size hint should be stated in terms of the toolkit's named constant for "no constraint" so intent is obvious.

In SettingsDialog the content height is measured in two places. One is the scroll handler that recomputes size on embedded devices. The other is the shell/content layout code. Both call content.computeSize(width, -1, true) and then, on embedded builds, add 100 pixels. The -1 means "unconstrained height", but a reader has to know SWT's internals to see that. It looks like a magic number beside the 100-pixel margin. SWT.DEFAULT is the named constant for exactly this hint, so I swap it in at both call sites.

Behaviour should not change at all. The width stays the current content width, the flush flag stays true, and the +100 margin logic is untouched. This goes with cleaning up other raw literals in the project, such as the raw table style and the kDOM node type, so no other code here needs to change. A test only needs to confirm that the measured height is unchanged.